On the order confirmation page, tapping pay sometimes does nothing. If the checkout response carries a "before password" prompt but its title or toast is blank, the order is never submitted. When the confirmation dialog does appear, confirming it only closes the dialog and does not place the order. A missing bill module can also crash submission. The order should always go through.

In the submit flow, when the checkout response asks for a confirmation before the payment password, the page calls showOrderCommitDialog only if beforePopPwdTitle and beforePopPwdToast are both non-blank. There is no fallback branch, so when either text is blank the click is swallowed and nothing is submitted. The dialog's confirm handler only calls mOrderCommitDialog.dismiss(), so even a user who confirms goes nowhere. Both paths need to continue into finalSubmitOrder(), which is what the "直接走提交逻辑" (submit directly) branch does. I'm making that call from the existing branch and the click handler rather than reworking the gating condition, so the current dialog behaviour stays as it is. I still need to check the dialog's other branch, the one without a confirm listener, to make sure it doesn't skip submission too.

While building mTradeSubmitParams, checkoutInfoNew.modules.bill.subtotalPrice is read without a null check. A response with no bill module would throw right as the user pays. I'll guard it and leave afterPayProOrderPrice unset in that case. Tests should cover four cases: blank prompt texts submit directly, confirming the dialog submits exactly once, dismissing the dialog without confirming does not submit, and a null bill does not crash.